The enrolment test for the terms and privacy links fetches each page from the backend and checks its heading text. This ties the app's tests to the site's content. The test should only check that each link targets the right URL for its page.

For the terms link, the test already checks that the WebviewActivity loads the intent's "url" extra. It then uses TestSupport.call to GET that URL's path and asserts the body contains "<h1>Terms and conditions</h1>". For the privacy link it does the same with "<h1>Privacy policy</h1>", after checking the HEADER extra. So if the server's copy or markup changes, or the page isn't served in the test environment, the test fails even though the client behaves correctly. What the app is responsible for is the URL it hands over, so I'll assert that the extras equal BuildConfig.BASE_URL plus "/pages/terms" and "/pages/privacy".

I could loosen the check instead, for example by matching a status line. That still depends on the server, so pinning the exact URL is cleaner and catches a wrong path or base. The header assertion and the WebView's last-loaded-URL check stay as they are. Once the last Uri.parse use goes, the Uri import may become unused and needs a look. ProfileTest gets the same treatment: it checks that the picture path starts with "/uploads/" rather than fetching the image.